In DatabaseTipsAdapter, several query methods close their cursor only when the query returns at least one row. When nothing matches, the cursor is never closed and leaks database resources. Every cursor these methods open should be closed whether or not a row matched. Lookups that find nothing are likely to happen.

The four query methods each check the cursor with moveToFirst and then loop with do/while over moveToNext. They call cursor.close() inside that if block, right after the loop. So an empty result skips the close entirely, and the cursor stays open until it is garbage collected. In the two question methods, close also runs before getAnswerByQuestionId. That is harmless, but it ties the close to the found-row path.

I'll move each close() out of the moveToFirst block so it runs after the block on both paths. In the question methods, the answer lookup stays inside the block because it depends on questionId from the last row read. The outer enclosing block is kept, and close sits inside it, after the inner if. A try/finally would also work, but it would restructure more than this needs. Nothing in these methods seems to throw between query and close. A test should run each method against an input with no matching rows and confirm the cursor ends up closed. It should also check that matching inputs still return the same JSON.